The Robolectric tests each fetch the application context, open the app's shared preferences file, pull out resources and the audio manager, and do all of this by hand at the top of every test. `CategoryActivityTest` already extends the common test fixture, yet it still builds its own context and settings locally. The wanted result is that each test gets these shared handles from one place, so setup is not copied from test to test and every test looks at the same preferences file and resources.

Right now `showsSavedStarsAndOpensTheTouchedRange` gets a `Context` from `RuntimeEnvironment.getApplication()` and opens preferences via `getSharedPreferences` under the `MyPrefsFile` name with `MODE_PRIVATE`. It saves two scores with `Statics.saveScore`, launches `CategoryActivity`, and checks `Statics.loadPartNum(settings, context.getResources())`. The class already extends `AppFixture`, so doing this setup locally only repeats work the fixture should own. `MainActivityTest` and `NamesDataTest` repeat the same pattern and also fetch `AudioManager` and `Resources` themselves, respectively.

I want `AppFixture` to expose `m_context`, `m_settings`, `m_resources` and `m_audio`. Each test then uses those fields instead of its own locals. I prefer fields on the shared base over a static helper method, because the fixture already holds common state and the other test classes can simply extend it. Here that means swapping the locals for `m_settings`, `m_context` and `m_resources`, and dropping the now-unused `Context`, `SharedPreferences` and `RuntimeEnvironment` imports.

The fixture has to create these fields per test, after Robolectric has set up the application, and it must open the same preferences file under the same name and mode that the activity reads. Otherwise the saved stars would not show up and `loadPartNum` would read from a different store. I should check how `AppFixture` builds the fields and whether it clears preferences between tests, so the saved scores don't leak into other tests. The assertions themselves stay as they are: star drawables, the part number 4 after the touch, `LearnActivity` being started, and the activity finishing. They still pin the behaviour; only where the setup comes from changes.